Magic literals are spread across the app. The quiz answer map keys are plain strings, the unchecked radio id is a bare -1, and similar raw values appear in the preferences, favorites and version-check code. Because the quiz producer and the quiz view have to agree on the spelling of the answer keys independently, a typo could silently blank the answers. Replace these literals with named, shared values so each meaning is defined once.

Right now the quiz view reads the answers back with quizInfo.get("quizIdiom1") through "quizIdiom3". The engine fills currentQuiz by concatenating "quizIdiom" with a counter that starts at 1. Both sides hard-code the same prefix, and nothing ties them together. If one is renamed, the TextViews just show null text and nothing fails. I'll use a single Constants.KEY_QUIZ_IDIOM prefix on both sides and keep appending the integer suffix. The resulting keys stay identical to today's strings, so behaviour doesn't change. Because the engine's counter starts at 1, the view's + 1, + 2 and + 3 line up with it. The answer check compares getCheckedRadioButtonId() against -1, which is what View.NO_ID means. Using the framework constant makes the intent clear, and the existing comment should say NO_ID too.

The same cleanup applies elsewhere. The preferences name and twitter session key go into Constants, the favorites category id 0 becomes a named constant used in the switch statements, and there are also Color.TRANSPARENT and VERSION_CODES.JELLY_BEAN. The new constants must keep the exact old values: "pocketPreferences", "key_twitter_session" and 0. Otherwise stored sessions are lost, or a real category could match the favorites case labels. CAT_ID_FAVORITE also has to be a compile-time constant to be usable as a case label. A test should confirm that a quiz generated by QuizEngine still shows all three answers in the view.